When a search term holds spaces, slashes or other reserved characters, loading more search results fails or returns the wrong page. This is because the raw term is placed into the request path. Paging should work for any search term the user types.

Right now loadMore in SearchResultActivity builds the request URL by concatenating API.KnowledgePoints.SEARCHTOPIC, the raw code, a slash and the incremented page. The comment says the path has the form ".../<code>/1". If code holds a "/", the server probably reads it as an extra path segment and the page number lands in the wrong place. Spaces, "?", "#" and non-ASCII text can also break or truncate the URL. The fix is to percent-encode only the code segment with Uri.encode before joining it. Uri.encode escapes "/" as well, which is what a single path segment needs. The base constant and the page number must stay unencoded.

The initial search request probably builds the same URL elsewhere in this class. That still needs a look, so the first page and later pages encode the same way. A test should search for terms with a space, a slash and Chinese characters. It should check that the load-more URL keeps exactly one segment for code and that page increments correctly.